The calculator beans CalcuNumObject and CalcuNumSegs now live in a flight calculator bean package, so RetreatInfoActivity no longer compiles against its old imports. Point the activity at the new location so the refund/reschedule screen builds again. Also let the slide-out animations in it be reached from outside the class, for example from tests in the same package.

RetreatInfoActivity imports CalcuNumObject and CalcuNumSegs from net.garvitor.biqu.bean. Those beans are moving to net.garvitor.biqu.flight.calculator.bean, and the companion files are already updated: RefundSegmentAdapter, GetCheckTicketResponse and the other response classes. If I leave this activity alone, it is the one place still pointing at the old package, and the build breaks. The fix is to change both imports. I am not adding a bridge in the old package, because every caller is being moved now, and keeping two copies of the same bean would only cause confusion.

While I am in this file, I am also changing animateOut and animateSlide from private to package-private. That lets same-package code, probably an instrumentation test, call them directly with TextViews and a listener. I am not making them public, because nothing outside the package needs them, and their bodies stay as they are. I should search the project for any leftover references to net.garvitor.biqu.bean.CalcuNumObject or CalcuNumSegs. A test should check that the activity compiles. It should also check that animateSlide calls its listener once the animation ends.